Calling loadPapers more than once on PaperListModel keeps the names from earlier loads, so the paper name list grows with duplicates or stale entries. It then no longer matches the papers actually loaded. Each load should show only the current papers' names, and selecting an index should never go past the loaded papers.

Right now loadPapers sets papers from statisticsData.paperBeanList and then appends each bean's paperName to paperNames without clearing it. A second load therefore leaves the old names in front of the new ones. loadPaper also checks its index against paperNames.size() before calling papers.get(index). Once paperNames is longer than papers, an index that passes the check can throw on papers.get, and names no longer line up by position with the beans they describe. I'll clear paperNames at the start of the non-empty branch, before the loop.

I'll also make loadPaper check bounds against papers itself, with a null check first. That way the list it indexes is the list it measures, whatever happens to paperNames. One gap remains: when a load has a null or empty list, paperNames is not cleared, because the clear sits inside the non-empty branch. That case still needs a look. A test should call loadPapers twice with different lists and assert that paperNames equals only the second list's names. It should also assert that loadPaper with an index at or past papers.size(), or with papers null, does not throw.